The Robolectric test suite is flaky when all the test classes run in one process. Earlier tests leave things behind: requests still in flight deliver their replies into later tests, and the video player registry and the network-state listeners keep hold of old screens. The launcher's fade animation races its requests, so whether a test passes depends on how fast the machine answers. Separately, several test classes each carry a private copy of the same wait-for-condition helper with a 15-second timeout. Tests should be isolated and deterministic, share one waiting helper, and allow slow machines more time.

Right now the base class's `waitFor` advances the clock 16 ms per round and gives up after 15 seconds. The `@Before` hook only re-enables ButterKnife's `DebouncingOnClickListener`. LoginTest and NewsDetailTest each define their own `until`, and MainTest defines its own `settle(BooleanSupplier)` that advances 100 ms at a time. They all do nearly what `waitFor` does, because `waitFor` already lets frames run through `advance(16)`. The NewsDetailTest comment claiming that waitFor "keeps the frames paused" no longer matches what it does. I can remove those copies and call `waitFor` everywhere, and raise its deadline to 60 seconds so a slow machine is not read as a failure.

The cross-test leakage has three sources. OkGo's OkHttp client is shared across the whole process, so a call that is still running when one test ends can land on the main looper during the next test. `VideoViewManager.instance()` keeps registered players. `NetStateReceiver.listeners` still holds activities from earlier tests. I'll clear the registry and the listeners in `@Before`, together with the ButterKnife reset. In a new `@After` I'll call `cancelAll()` on the OkHttp dispatcher, then poll `runningCallsCount()` for up to 5 seconds. Cancelling alone doesn't stop a worker thread that is already running, so the wait gives those threads a chance to finish. The 5-second bound keeps one stuck call from hanging the suite. I'll make it best effort and not throw.

The launcher is a different case. Its fade animation runs while its requests are in flight, so with `waitFor` letting frames pass, the animation can finish before the reply arrives on one machine and after it on another. What I want is a second helper, `replies`. It pauses `ShadowChoreographer` so no frames run, idles the main looper until the condition holds, and always unpauses in `finally` so that a timeout cannot leave later code frozen. It uses the same 60-second limit and sleeps 20 ms between polls so the network threads get time to run.

The tests that matter are the launcher tests, which should use `replies`, and the full suite run in one process in different orders. Every class that dropped its own helper should still pass with `waitFor`. MainTest's load-more and refresh checks need a look, since they used to step 100 ms at a time and will now step 16 ms.